The onboarding profile-info view model and the financial onboarding fragment don't build: each has an explicitly written get/set function that collides with the JVM accessors of a same-named property. The project needs to compile again, and existing Kotlin callers must keep their current call names.

In the view model, the property onboardingProfileInfo is probably not private, so Kotlin gives it JVM accessors named getOnboardingProfileInfo and setOnboardingProfileInfo taking OnboardingProfileInfo. Those match the hand-written getOnboardingProfileInfo() and setOnboardingProfileInfo(info) exactly, which is a platform declaration clash. Renaming the functions in Kotlin would break every caller. Making the property private would change its visibility, and I'm not sure nothing outside reads it. So I keep the Kotlin names and give the functions different JVM names with @JvmName: requireOnboardingProfileInfo and updateOnboardingProfileInfo. Kotlin call sites are unaffected. Any Java caller would need the new names, and I should check for those.

The fragment hits the same collision with viewModel, probably against a getViewModel() function there. I make the property private and switch ChatConfigCollector and FileResultCallback to fragment.getViewModel(). I still need to confirm that function exists and returns the shared instance. A test should check that the getter keeps returning one cached instance and that a value passed to the setter is what a later get returns.